The back-stack navigation helpers have moved to a single navigation package, and they now expose one way to push a fragment and commit it. Callers still import the old backstack location, read fragment internals such as mFragmentManager directly, and use a mix of old method and field names. Because of this, they no longer build against the consolidated API. The survey presenter's owner-profile navigation needs to use the new API so it compiles and keeps pushing the owner's profile under the "survey_owner" entry.

Right now openOwnerProfile builds a BackStackRequest from presenter.fragmentHost.mFragmentManager, the raw field. It sets the profile fragment from ProfileNavigation, names the entry through a tag field, and calls show(BackStackTransition.DEFAULT). Other callers did the same job with navigate, start or setTransition, and one used targetFragment. The request class has been consolidated under com.dalnera.base.fragment.navigation, so I'm changing both imports. I'll also go through getFragmentManager() rather than touching the framework field, since that accessor is the supported path.

The request API now uses backStackName for the entry name and commit(transition) to finish, so "survey_owner" moves from tag to backStackName. Where "survey_owner" lives is the one behavioral detail I need to keep. If it stopped being the back-stack entry name, any later pop-by-name would break. HelpCenterClickListener, ArchiveActionCallback, NearbyPlacesClickListener, UnfinishedRegistrationHelper and EditProfileFragment need the same rewrite, and I'll grep for any remaining callers. A test should check that tapping the owner pushes the profile fragment with the back-stack name "survey_owner" using the default transition.